IntParamReader's fallback lookup still points at the old shared defaults holder, DefaultParams.values. Those defaults now live in DefaultPlayerConfig, so this reader should read from it like the other callers do. That keeps integer params such as close_button_icon_size falling back to the same default values everywhere.

Today IntParamReader first reads the key from the given map, accepting a Number or a parseable String. If that gives nothing, it reads the key from DefaultParams.values.getValue() and falls back to 0 after that. The shared defaults now come from DefaultPlayerConfig.defaultsLazy, a lazy map built once by buildDefaults. AdConfigParser now calls IntParamReader.readIntParam and already reads skip_offset_timer_ms from defaultsLazy, and the Kotlin renderers read render_timeout_ms from defaultsLazy.value. This reader is probably the last one still pointing at the old holder. I'll swap the fallback to DefaultPlayerConfig.defaultsLazy.getValue() and keep the Map cast. I'll also update the header comment, which still names DefaultParams.

I'm not calling buildDefaults directly. Its own comment says it builds a new map on every call, while the lazy value is built only once. The Number/String handling stays the same. That matters because the defaults keep mixed boxed types, some Long and some Integer. A test should check that a key missing from the given map returns the DefaultPlayerConfig default, that a String default is parsed, and that an unknown key returns 0.